A closed Promela editor keeps reacting to preference changes: its source viewer configuration stays subscribed to the plug-in preferences after the editor is gone. Closing an editor should end that subscription, and a colour change should be handled safely whenever it arrives.

PromelaConfiguration registers propertyChangeListener on Activator.getDefault().getPluginPreferences(), probably in its constructor, but nothing ever unregisters it. Every configuration built for an editor therefore outlives the editor. A later colour change still runs the listener, which rebuilds tokens on scanners such as tagScanner through the colorManager. That manager may already have been disposed with the editor. The tagScanner field also starts out null and is only filled in lazily, so the update code has to guard it or risk a null dereference when a preference changes before the scanner exists.

My plan is to create tagScanner when the field is declared, so the update path always has an object to work on. I will also add a dispose() method that removes the listener from the plug-in preferences. I am not tying cleanup to some viewer callback, because the editor owns the configuration's lifetime. The editor's dispose still needs a look to make sure it calls this method. A test should close an editor, change a colour preference, and expect no failure.